SideDishPlan, which splits a plan's positions into the plain "ohne Beilagen" group and the numbered "Beilagenkombination" groups, still uses the old shipment group, dimension and region vocabulary. The rest of the dispatch sections now work on ProjectPlan with the renamed API, so this class no longer fits. Bring it in line so that each group gets its price (a weight) and its insert conditions through the current calls. Positions in weight-based regions with known inserts and zero quantity should still count as plain, and the total-weight sum should keep working.

Right now SideDishPlan calls setEntries on a group with a Mass: the plan's effective price, an item's total rate, or a position size's unit weight. It passes the list of insert conditions to setPositions. The plain total reads getUnitWeight from the project's base price. The plain-position test checks service.isSupplement(). The surrounding code has moved on. PressSectionBase sets a group's price with setPrice(uniformSize.getWeight()), and PressItemsBase fills a group's conditions with setEntries(buildEntries()). So in the current vocabulary, setEntries means conditions and setPrice means the weight. Leaving SideDishPlan as it is would mix the two, and it no longer compiles against the renamed group and dimension methods.

The fix is to keep SideDishPlan's logic and switch to the current names. Every price-like value goes through setPrice. The condition list built from the inserts goes through setEntries. getUnitWeight becomes getWeight on both the position size and the base price. The region test uses isWeightBased in place of isSupplement. I am not adding compatibility aliases on ShipmentGroup, because the other sections already rely on the new meaning of setEntries, and two names for one thing would invite the same mix-up again. Conditions can still be shorter than the insert list when inserts have no product. That behaviour stays as it is. I should check that Region really offers isWeightBased with the semantics the plain-group rule expects, and that the remaining callers of the old names are updated elsewhere.

A test should pin down several things. The plain group's price starts at the plan's effective price and is replaced by a merged item's total rate. A combination group's price equals its position size's weight, and its entries are the conditions of the inserts that have a product. A weight-based position with known inserts and zero quantity is classified as plain. The total weight for a shipment adds the group items' weights to the base weight multiplied by the plain group's count.